The mobile caller ID lookup currently lives in the settings UI layer, yet it is a data concern that belongs with the local settings provider. Move that lookup into the provider's domain so other provider code can reuse it without depending on UI. The Dagger wiring should keep resolving it, and the binding module should no longer be visible outside its module.

At the moment CallerIdUseCaseBindingModule binds GetMobileCallerIdUseCaseImpl to GetMobileCallerIdUseCase, and both are imported from the ui.domain package next to the native dialer interception and selectable intercept entry use cases. The mobile caller ID use case reads local settings data rather than handling presentation, so the dependency points the wrong way. Anything outside the UI that wants caller ID would have to reach into UI code.

I am moving the interface and impl to com.garbeno.settings.provider.local.domain and pointing these imports at the new package. The @Binds method itself does not change. The interception use cases stay in ui.domain. I am also marking the module internal, since only this module's component should include it. I still need to check any other importers of the old package, and confirm that the component which lists this module is in the same Gradle module so internal visibility still compiles. A test should build the graph and resolve GetMobileCallerIdUseCase to the relocated impl.